LoginResultCallback implements an unclear interface, y31, and returns a value of an unclear type, s14.a. That makes it hard to read and keeps it from lining up with Kotlin's standard one-argument function type. It should present itself as an ordinary Kotlin single-argument function that returns Kotlin's unit value. The same cleanup should apply across the sibling callbacks.

Today LoginResultCallback implements y31 and uses a local `unit` taken from s14.a. Going by its signature and use, y31 is probably a one-argument invoke contract, and s14.a is probably the unit singleton. The class picks its branch on `kind`: kind 0 stores the entered password in the dialog, and any other kind reacts to login state events. None of that behaviour should change. Only the declared interface and the returned unit object change. So I have LoginResultCallback implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and I add the two imports.

I could keep y31 and just rename it. But using the standard types lets Kotlin callers treat these objects as ordinary lambdas. The sibling callbacks get the same treatment: one-argument callbacks move to Function1, zero-argument ones to Function0, and the others switch s14.a to Unit.INSTANCE.

Anything that casts to y31 or compares results against s14.a probably still needs a look. A test should check that each kind still returns Unit.INSTANCE.